The request classes such as DeleteDeseo depend on the Google API client through opaque single-letter names. These include the types t, y and ag and the overrides a, b and c. Nobody can read or maintain these classes, and they break as soon as the client library is built normally. The request classes should use the client library's ordinary, readable API and keep the same parameter checks and behaviour.

Right now DeleteDeseo imports com.google.a.a.f.t and com.google.a.a.f.y. It validates cupidusId and tlfUsr with com.google.a.a.f.ag.a and marks its fields with @y. It also overrides a, b and c, and each of them just returns set(parameterName, value). In the readable client those names are probably the Key annotation and Preconditions.checkNotNull, so I'm switching to com.google.api.client.util.Key and Preconditions. The three overrides exist only because the parent types use those unclear names. Once the hierarchy is the normal client's, they should be unnecessary, assuming CupidusRequest already provides a set that returns the right type. I still need to confirm that.

The null checks keep their exact messages, such as "Required parameter cupidusId must be specified.". The same swap has to happen in ValidarRegistro, GetDeseos, SetDeseo, AddFlechas and the other request classes, and CupidusRequest itself needs a look. A test should check that passing null for either argument fails at construction with that message. It should also check that set still returns a DeleteDeseo and that the @Key fields still serialize as query parameters.